The binding class for the check-car-location dialog exposes its views under names that simply echo the layout ids: `cancel`, `submit`, `contentPoint`, `contentTxt` and `tvTitle`. At call sites these names say nothing about what kind of view each one is. `contentTxt` also mixes an abbreviation into the name. Other dialog and activity bindings are being moved to a descriptive naming style, and this dialog should match it. Its public fields should have names that state their role, such as a button or a text view. The layout ids, the view types and the lookup behaviour must stay as they are.

Today `DialogCheckCarLocBinding` holds five public final fields next to the root `ShadowLayout`. Two are buttons: a `WhiteBtn cancel` and a `YellowBtn submit`. Three are text views: a `TextView contentPoint`, an `AutoAlignTextView contentTxt` and a `TextView tvTitle`. The `bind` method looks each view up by id with `ViewBindings.findChildViewById` and stores it in a local with the same name. If any lookup returns null it breaks out of the `missingId` block, and otherwise it builds the binding by casting the root to `ShadowLayout`.

The problem is naming, not behaviour. The field names are the id names camel-cased. A reader sees `cancel` or `submit` and cannot tell whether it is a button, a listener or a flag. The sibling bindings I am changing alongside use descriptive names, such as `chargeButton`, `contentText` and `titleText` in the charge-plug dialog. So I am renaming here to `cancelButton`, `submitButton`, `contentPointText`, `contentText` and `titleText`. For the title and content fields I reuse the same names the charge-plug dialog now has, so the two dialogs read the same way.

I am renaming the identifiers and leaving the ids themselves alone. Renaming the ids in the layout XML would be the other obvious route, but that would ripple into every layout and every `R.id` reference. It would also disturb the case-sensitive `R.id.content_Txt`, which has a capital T unlike `content_txt` in the other dialogs, and the comment in `bind` warns about exactly that. So `R.id.cancel`, `R.id.content_point`, `R.id.content_Txt`, `R.id.submit` and `R.id.tv_title` stay untouched. Only the Java names change, in four places: the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. The class-level Javadoc names the fields, so it also has to say `cancelButton` and `submitButton`.

There are two edge cases to keep intact. First, the local variable types must stay `WhiteBtn`, `YellowBtn` and `AutoAlignTextView`, because the lookup's generic type comes from the variable it is assigned to. Second, the order of arguments in the constructor call must still match the parameter order. Every parameter is a view type, and the two `TextView` parameters could be swapped without any compile error. So I will check by eye that the sequence stays cancel, content point, content, submit, title.

The public fields change, so every caller that reads `binding.cancel`, `binding.submit`, `binding.contentTxt`, `binding.contentPoint` or `binding.tvTitle` breaks at compile time. Those callers are probably the dialog class or classes that inflate `dialog_check_car_loc`, and they need to be found and updated. Compile errors will point most of them out. Reflection-based or string-based access would not be caught that way, and I still need to check for it.

A test should inflate the layout, call `bind`, and check three things. Each renamed field should be non-null and of the expected class. `cancelButton` and `submitButton` should be the views with ids `R.id.cancel` and `R.id.submit`, and `contentText` should be the view with id `R.id.content_Txt`. A layout that lacks one of those ids should still throw the `NullPointerException` with the "Missing required view with ID:" message. That last case shows the rename left the missing-view path unchanged.